Several screens, including the notice board, timetable, homework, exam, permission slip and attendance screens, each keep their own static Volley request queue built on first use. The app ends up running many separate queues and thread pools. All network calls should go through the one queue the application already provides, so resources are shared and request handling is consistent.

In NoticeBoardFragment, the load method builds a StringRequest, gives it a 200000 ms timeout with zero retries, and then lazily creates a private static RequestQueue with Volley.newRequestQueue on the application context. Every screen that does this starts its own dispatcher threads and cache. That wastes resources, and a static field that outlives the fragment is easy to get wrong. The class already imports AppController, and AppController.getInstance().getRequestQueue() is the app-wide queue. Routing the request there removes the duplicate queue. It also leaves the static field and the RequestQueue and Volley imports unused, so I drop them.

I am not adding a helper or a per-module singleton. The application-scoped queue already exists, and using it directly keeps every caller uniform. The retry policy stays as it is. The same edit applies to the timetable, homework, forgot-password, attendance, module navigation, permission slip and exam screens. In files that still use Volley elsewhere, I keep that import. Since getRequestQueue presumably creates its queue lazily when first called, I should check that AppController is initialized before any fragment fires a request. A test should confirm the notice request lands on the shared queue and that results still populate the list.